The activities call UtilitiesWorx.snackEm with bare integers such as 0 and -1 for how long the message stays on screen. Anyone reading a call cannot tell whether 0 means short, long or something else, and it is easy to pass the wrong number for a new message. In the booking screen, every cancellation, success and "Attention" error message uses 0. I want these duration arguments to say in plain words which standard snackbar length they mean, across this screen and the other activities. What users see on screen must stay exactly the same.

Right now the booking screen calls UtilitiesWorx.snackEm in several places: the "Attention" error path after a server reply, the "Info" notice that a booking was cancelled, and the "Success" notice after an action on a reservation. Each passes 0 as the duration. The other activities mix 0 and -1 in the same way. snackEm probably hands the value straight to the Material Snackbar, where 0 is LENGTH_LONG and -1 is LENGTH_SHORT. So the numbers work, but only because a reader happens to know that mapping. A wrong guess, for example thinking 0 means "no duration" or 1 means "long", would go through unnoticed.

I'll swap each literal for the Snackbar constant with the same value: 0 becomes Snackbar.LENGTH_LONG and -1 becomes Snackbar.LENGTH_SHORT. This needs the com.google.android.material.snackbar.Snackbar import in each activity. I could instead add named constants inside UtilitiesWorx, or change snackEm to take an enum. But the values already exist in the Material library and are meant to be passed through. Reusing them avoids a second set of names and keeps snackEm's signature as it is. Callers in other files change the same way. I should still check that snackEm really forwards the value unchanged and doesn't treat 0 or -1 specially. If it remaps them, the constants would name the wrong meaning.

Behaviour should not change at all, because the constants have the same values as the literals. The 3500 ms delay after the cancel message stays as it is. I'm not checking whether that delay lines up with the long snackbar timing. A test only needs to pin down that the duration reaching the Snackbar is LENGTH_LONG for the booking screen's messages and LENGTH_SHORT for the validation and no-network warnings elsewhere. It can also search for any leftover snackEm call that still passes a bare number.